For paying users, the test for ad removal only checks that the collage banner is hidden. It never checks what the collage editor looks like once the banner is gone. A hidden ad view could leave an empty band at the bottom of the screen, or break the layout so photos no longer draw in their cells. The premium test should also open a real collage from Home with two photos. It should confirm that the ad view stays hidden, the tool buttons reach the bottom of the screen, and each photo appears in its own cell.

At the end of the premium scenario, the test asserts that the memories screen has an empty ad slot and that `collageBanner(photo)` is `View.GONE`. That proves the ad is suppressed but says nothing about the rest of the screen. A `GONE` banner is exactly the case where a layout can go wrong: the tool bar might still be anchored above where the banner used to be, or the collage area might be measured with zero height and draw nothing. Nothing currently pins down that a paying user gets a usable collage screen.

I want to extend this same test rather than write a new one, because the premium state is already set up there and the banner assertion is the natural lead-in. `CollageTestSupport` already has what I need: `placeImage` to put coloured images where the picker finds them, `startFromHome` to drive the Home `collage_button` with chosen indices, `collageView` to reach the collage view, and `screen` to render it to a bitmap. Using these keeps the check at the level a user sees instead of poking at internal flags.

The assertions are as follows. The activity's `R.id.ad_view` should be `GONE`. The bottom of `R.id.tool_buttons` should equal the height of `android.R.id.content` from the same root view, so no gap is left where the ad was. For the pixel check, I use two clearly different solid images, red and blue at 120 by 90. For each of the first two `CollagePortion`s from `getCollagePortions()`, I sample the rendered bitmap at the centre of `getActiveRect()` and expect that portion's colour.

Sampling only the cell centre avoids borders, rounding and any scaling at the edges, while still proving each photo is drawn in its own cell and in order. The test depends on portion order matching the selection order 0 then 1; if it fails on colour order rather than on missing pixels, that order is the first thing to check. I need the new imports for `Bitmap`, `Color`, `RectF`, `List`, `CollagePortion` and the four static helpers. No production code changes.